The test class for the loot block opens with a long list of single-class imports, one line per type, while the project wants one compact, consistent import style across its sources. Each import should instead name only its package, so the header is shorter and reads the same as the other files being tidied the same way. Test behaviour must not change.

Right now LootBlockTest imports each type it uses by name. That covers the JUnit assertions and annotations, TempDir, CommandSyntaxException, File, Files, Path, the collection classes, Item, ResourceLocation, ForgeRegistries, LootBlockExample, LootCategory and LootParser. I am switching each group to an on-demand import of its package, with a static wildcard for Assertions. The same treatment goes to LootBlockExample and the other sources, so the style matches everywhere. I am not dropping imports that look unused, because the point is a uniform header, not pruning.

The real risk with wildcards is ambiguity. Once java.util.*, net.minecraft.util.*, java.io.*, java.nio.file.* and the Minecraft and Forge packages are all imported on demand, any simple name that exists in more than one of them fails to compile where it is used. I need to check that every name the test uses, such as List, Path, File and Item, still resolves to exactly one type. If one does not, it gets an explicit single-type import. A local class could also shadow a wildcard name, which is worth a look. No logic changes, so the check is that the test compiles and passes exactly as before.